The long scrolling lists in the app have no quick way back to the top: the event search results, the participant search and find-participants screens, the rankings lists and the timeline. After scrolling deep into results, users have to fling all the way back to reach the search bar or the header. We want a small floating "back to top" control on these screens. It should appear once the user has scrolled some way down, hide again at the top, and return the list to its first item when tapped.

FragmentSearchEventsBinding today binds the root LinearLayout, btnBack, btnClear, edtSearchInput, recyclerView and swipeRefreshLayout. In bind() it looks each one up by id inside a labelled missingId block, and any missing required view throws a NullPointerException naming the id. Nothing exposes a control for jumping back to the top of recyclerView, so the fragment has nothing to toggle or click.

I'll add the button to the layout as a CardView with id scrollToTopButton, which makes it clickable and gives it elevation. The binding then needs a matching public final scrollToTopButton field and an extra constructor parameter, and bind() needs a lookup using the same findChildViewById and break missingId pattern as the other views. Because the field is required, any layout that shares this binding must contain the view, or bind() throws. The same applies to the participant search, find-participants, timeline and ranking-list bindings, so their layouts all need the view. The timeline's root is itself the SwipeRefreshLayout, so there the lookup goes before that cast.

The show, hide and click behaviour should live in one shared scroll listener rather than in each fragment. It should probably use a threshold based on the first visible item and also handle short lists that never scroll that far. A Robolectric test should launch the timeline and check that the button is visible once the list is scrolled past its third item. It should also check that the button is hidden again back at the top.